The pull-to-refresh calls in our fragments and activities are unreadable. The frame layout's methods have one-letter names like a, d, f and g, and both PtrHandler callbacks are called a. Reading NewAuctionFragment and its siblings, you cannot tell which call starts a refresh and which ends one. The countdown formatter on TimeUtils has a similarly vague name. I want these calls to read by what they do, with the same behaviour. That way the refresh flow can be reviewed and changed without first looking up what each letter means.

In NewAuctionFragment, initPtrFrame calls ptrFrame.a(this), then ptrFrame.d(true), then ptrFrame.a(new PtrHandler{...}). The handler overrides two methods, both named a. One takes only the frame and starts a page-1 reload. The other takes the frame plus two views and decides whether a pull may start, based on the first fully visible position. Elsewhere, ptrFrame.g() triggers a refresh when the list is already at position 0. ptrFrame.f() closes the header in onTemplateLoaded and showProgress. The countdown digits go through TimeUtils.getTimeUnitText with "hour", "minute" and "second". The trouble is purely naming. Two overloads of a on the frame and two a callbacks on the handler differ only by argument types. So the meaning rests on overload resolution rather than on the name.

I'm renaming at the source: on the refresh layout, on PtrHandler, on PtrDefaultHandler and on TimeUtils. Every caller then uses descriptive names. I'm not adding a thin wrapper around the library. A wrapper would leave the letter names in place underneath, and it would add a layer that each fragment already bypasses. PtrHandler is an interface, so its method names must change together with every anonymous implementation. Otherwise @Override fails to compile, which is useful: the compiler finds every implementer for me.

Other callers need the same treatment. UserAuctionListFragment, AuctionSearchListFragment and ProductListActivity use the same a/d/f/g calls. AuctionSearchListFragment also calls PtrDefaultHandler.b. UserAuctionListFragment uses other TimeUtils formatters, and those get clearer names too. Further callers probably exist, and a project-wide search for these call shapes still needs doing. Comments that quote the old call need updating as well. One example is the note in onTemplateLoaded saying ptrFrame.f() still runs on a non-"200" code.

Behaviour must not move, and tests should pin that down. onTemplateLoaded still completes the refresh whatever the code. Only a "200" clears the handler callbacks and updates the header. showProgress still only completes the refresh. Tapping the top with firstPosition 0 still auto-refreshes. A negative displaytime still leaves the digits untouched. For TimeUtils I'd check the renamed formatter against a few values for each of "hour", "minute" and "second". The rest is mostly a compile check plus a manual pull, auto-refresh and complete cycle.